The code is full of raw Android API level numbers and magic integers. Examples are SDK_INT checks against 11, 16, 17 and 33, and layout or visibility values such as -1, -2, 0, 8 and 1. These are hard to read and easy to get wrong. The comparisons should use the framework's named version codes and constants, with no change in behaviour.

In BaseActivity, two places compare Build.VERSION.SDK_INT against a bare 11. The first is needSetSoftLayerType, which returns true when the level is at least 11 and hwAccelEnabled is false. The second is onCreate, which adds FLAG_HARDWARE_ACCELERATED and sets hwAccelEnabled when the level is at least 11 and total memory is at least 650. A reader has to remember that 11 means Honeycomb. So I swap the literal for Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant of the same value. The comparisons, the >= bound and the 650 memory threshold stay exactly as they are, so behaviour is identical.

The same cleanup runs across the project. The other level checks become JELLY_BEAN, JELLY_BEAN_MR1 and TIRAMISU. Raw layout params become MATCH_PARENT and WRAP_CONTENT, and raw visibility values become View.VISIBLE and View.GONE, which also means adding View imports. I also want to look for any remaining literal level checks elsewhere. There is no logic to test beyond confirming that the build still compiles and that the hardware-acceleration path still switches at the same API level.